When the test harness starts a fresh application for a new test, the contact sync from that test goes wrong. Screens and helpers left over from the previous application's run still receive contact notifications and switch the app's single database back to the old application's database, underneath the running sync and test. Each new application should begin with clean contact-sync state, so tests stay independent.

In the reset routine, I already turn off the setUp flag and call clearReady on the GroupController, because its listener was tied to the earlier service. After that I rebind each entry in SERVICES. The contact side keeps similar leftovers. ContactSyncHelper keeps a static instance that holds the earlier application and opens the database when it is created. ContactSyncManager keeps an sInstance. ContactManager's singleton has a listeners list that still holds screens from the last run. On a real device their onDestroy would have removed them. When this test syncs, those stale listeners are told about it, and they point the one shared database back at their own application's database, in the middle of the sync.

The fix is to drop these references before rebinding, so a new application builds its own. The helper and manager fields are private statics, so I null them through reflection with a small helper that sets a named static field to null. I clear the listener list in place instead of replacing the ContactManager instance. The manager itself can probably stay, and clearing the list covers exactly the leak. The field names "instance", "sInstance" and "listeners" need checking against the classes, because a rename would only fail at runtime. A test should run two applications back to back and confirm that the second sync's database is not switched back to the first application's.